In the store's order list, two things go wrong. When a merchant ships an order, they choose a courier company and type a tracking number, but only the shipping method, carrier name, phone and order number reach the server. The courier and tracking number are lost, so buyers cannot follow the parcel. In the extend-receipt dialog, pressing confirm without touching a radio button sends no day count on first use, even though 3 days appears checked. Shipping should record the courier id and tracking number. Confirming the dialog without a choice should send the 3 days the merchant sees selected.

The adapter keeps dayNum as a field that is only assigned inside the radio button click listeners (rdo3 and the others). The comment there admits that confirming without a click sends whatever an earlier dialog left, or null if no choice was ever made. The dialog starts with 3 days checked, so the screen and the request can disagree. The smallest fix is to give the field a starting value of "3" where it is declared. I could instead reset it each time the dialog is built. But that would change the current behaviour of carrying over an earlier choice, and that carry-over is documented. So I only close the null case and update the comment to name the 3-day default.

In sendOut, kdId and kddh come in as parameters, but they are only passed to System.out.println. The AjaxParams carry psyname, psyphone, the type, ddzt "2", listnumber, appid and appselect. I add params under the keys kdid and kddh next to the existing prints, and rewrite the method comment so it no longer says these two values are only printed. I am assuming the backend reads the keys kdid and kddh, which I still need to confirm against the API. For self-delivery (type "1"), kdId and kddh may be empty or null. The AjaxParams put behaviour with null values needs a check before I rely on it.

A test should ship an order through the courier path and assert that the request carries kdid and kddh with the entered values, plus ddzt "2". A second test should open the extend dialog, confirm without clicking, and check that the request sends 3 days rather than null.